The DAOs call a scattered set of base helpers to update or delete records on the server (updateEntity, deleteById, deleteFromServer), and their names and behaviour have drifted apart. The pre-receipt DAO should go through the same shared update and delete path as the other DAOs, so every entity talks to the server the same way and response handling stays in step.

Today PreReceiptDao.update checks that the entity and its id are present, turns an empty remark into null, and hands off to updateEntity with PRE_RECEIPT_UPDATE_URL and the pre_receipt-v1 media type. delete checks the id and calls deleteById. Other DAOs are moving their deletes onto delete2, including CustomerDao, which used deleteFromServer. The HTTP layer's sendSyncReturnMessage now returns a Message that extractContent unwraps, not a raw String. The older helpers probably still assume that String, so keeping them would leave two response paths in BaseDao. I will point update at update2 and delete at delete2 rather than patch the old helpers, and I will check that both take the same url, media type and payload arguments.

The argument checks and remark normalisation stay exactly as they are. The comment that names updateEntity needs to name the new call. A test should show that an empty id fails before any request goes out, that an empty remark reaches the server as null, and that update and delete hit their pre-receipt URLs with the unchanged media type.